The Google Play Games integration has three lifecycle gaps. Reconnecting builds a fresh API client but leaves the old one connected. Tearing down the SDK disposes the billing helper and leaves the games client connected. A connection failure that offers no resolution gets no handling, so a pending login can hang. Stale clients should be released, and a login that cannot be resolved should fail promptly.

Right now initGoogleGameService assigns a new GoogleApiClient to mGoogleApiClient every time it runs, and its own doc comment says the previous instance is dropped without being disconnected. That leaves an orphaned client connected with this object still registered as its callbacks. I'll disconnect any existing client before building the replacement, and update the comment so it matches. The teardown method disposes mHelper but never touches mGoogleApiClient, so it also needs a null-guarded disconnect. The client can be null if the game service was never initialised.

In onConnectionFailed the code calls startResolutionForResult unconditionally. When the ConnectionResult has no resolution there is nothing to launch. I'll check hasResolution() first and, if it is false, throw IntentSender.SendIntentException carrying the result text. This reuses the existing catch block instead of writing a second failure path. I still need to confirm that catch block actually reports the failure to Unity. Tests should cover three things: calling init twice disconnects the first client, teardown disconnects the client, and a result with no resolution goes into the failure path without starting any activity.